The answer panel's status bar is now a WaterBallPanel, but the submit listener still only accepts and forwards to InputFieldPanel. Clicking the "丟水球" (discard) button on the water-ball panel should reach that panel's own submit handling, with the panel and event passed through unchanged.

Right now BlankFillSubmitListener keeps an InputFieldPanel and forwards every action to the static InputFieldPanel.onBlankFillSubmitClicked. AnswerPanel now builds a WaterBallPanel for its statusBar, and WaterBallPanel's discardButton uses a separate SendButtonListener. Keeping a listener typed to InputFieldPanel means it cannot serve the panel that is actually used. I will retarget this listener to WaterBallPanel and wire discardButton to it. I will not keep a parallel class for WaterBallPanel alone.

The forwarding call goes to WaterBallPanel's static access$2000 with the stored target and the event. The name is unclear, so I still need to confirm that this method is the submit handler for the discard button and not one of the focus handlers. The sibling listeners need the same retargeting: IgnoredActionListener, InputPanelIgnoredActionListener, and InputFocusListener, which uses access$1300 and access$1900. After that, the project should probably be searched for any remaining InputFieldPanel callers. A test should check that clicking discardButton calls WaterBallPanel's handler exactly once, with the same panel instance and the same event.